The adapter that reads and writes an electricity agreement's `tariff` is built on short, unclear names: an interface, reader and writer types, and helper calls like `c3`, `N`, `b` and `a`. Nobody can tell from the code what it does, and it does not line up with the standard Apollo adapter API that the other GraphQL adapters are moving to. The adapter should use the library's named adapter interface and JSON reader and writer calls. Its behaviour must not change: the same field name, the same nullability and the same object wrapping.

Right now `TariffAdapter` implements `M4.a_2<ElectricityAgreement>`. Its reading method `b` loops over `reader.c3(RESPONSE_NAMES)`. When it matches "tariff" it decodes through `M4.b_2.b(M4.b_2.c(TariffAdapter2, true))`, and any other result ends the loop. Its writing method `a` emits the name with `writer.N` and encodes `value.tariff` through the same chain. From how these names are used, they probably map to Apollo's `Adapter`, `JsonReader.selectName`, `JsonWriter.name`, and the `obj`/`nullable` extensions. The sibling adapters for edges, prices and bill URLs are being moved onto those same names.

I am changing the signatures to override `fromJson` and `toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The wrapping becomes `TariffAdapter2.obj(true).nullable()`. I keep the `true` argument to `c` as the argument to `obj`. I also keep the order: first wrap as an object, then make it nullable. That way a null or absent tariff still reads as null, and the flag on the object wrapper keeps its meaning.

The reader and the writer have to build the same chain. If they did not, a round trip could disagree. I also need to check that the code after the loop still passes `tariff` the same way. The comment above the read still describes the wrapping in the old `b(c(..., true))` form, so it probably needs rewording.

A test should check three things:
- a payload with a tariff object reads back the right `Tariff`
- an explicit null or a missing "tariff" gives null
- `toJson` followed by `fromJson` returns an equal `ElectricityAgreement`